The system-management controllers, SysRuleController among them, are full of redundant casts: results of BeanHelper.beanToBean are cast to the target class, and results of the service page(...) calls are cast to Page, sometimes as a raw Page. This clutter causes IDE and compiler warnings, including unchecked conversions. The code should keep its behaviour but lose those casts so it reads cleanly and compiles without the noise.

In SysRuleController, the add and update handlers copy the request into a SysRule with BeanHelper.beanToBean(addRequest, SysRule.class) or BeanHelper.beanToBean(updateRequest, SysRule.class) and cast the result to SysRule. The list handler casts sysRuleService.page(resultPage, queryWrapper) to a raw Page before assigning it to Page<SysRule>, which is an unchecked conversion. The casts are redundant because beanToBean is probably generic over the class argument and page probably returns the same type it is given. Removing them keeps the same runtime types and makes the compiler check the types. The assignments to SysRule and Page<SysRule> still need to compile without the casts, which confirms both signatures. If beanToBean only returned Object, compilation would fail, so the build checks itself.

The same cleanup goes across the other controllers. SysArea's beanToBean calls and its stream map lose their casts. The page calls in the sanyuan, post, role and job-position controllers do too. The raw (Wrapper) new QueryWrapper() passed to remove becomes a typed QueryWrapper<SysUserRole> or QueryWrapper<TSysUserPosition>, which means adding those imports and dropping the unused Wrapper import. Behaviour does not change, so a clean compile is the main check. An existing list or add test only needs to pass unchanged.